The engine tests repeat themselves. The same grants (alice and carol on R1, dave on R1/S1) are checked both in the engine test and again in the retrieval tests, and each retrieval test re-initialises the engine on every call. Meanwhile one real behaviour has no test: a critical use-condition that stays undecided must still constrain the capability, even when none of its actions are among the desired ones. I want the duplication trimmed so each fact is checked once, in the place it belongs, and that missing case pinned down.

Right now the engine test has a `check` helper that builds an `AkentiEngine`, sets the desired actions from a `String[]` and runs the access check. Most callers pass `new String[0]`. One test covers several things at once: alice's x509-attribute grant on R1, carol's attribute-certificate grant, and the forged role=admin certificate that bob signed with his own key. Two more tests cover the stream round trip of an unsigned capability and the conditional "write" left by the `( project = apollo )` constraint on R1/S1. The retrieval tests have their own private `granted` helper. It calls `AkentiEngine.init` on every use and asserts the same alice, carol and dave results over HTTP and LDAP.

The overlap is plain. Carol's "delete, read" and dave's "read" on R1/S1 are what retrieval needs to prove: that the attribute and identity certificates were actually fetched from the remote location. The engine test doesn't have to repeat them from the file tree. So I'll make `check` take varargs, document that the caller loads the config, and have the retrieval tests call `AkentiEngineTest.check` directly. `init` moves into their `@BeforeClass` and `granted` goes away. Each retrieval test then asserts one representative grant. I keep the message text in the assertion so a failure shows why.

In the engine test, only the forged-certificate check stays. It becomes its own test, `forgedAttributeCertificateGrantsNothing`, still expecting a null capability and code 450. I'm dropping the standalone conditional-action test and the stream round-trip test. The conditional-action shape will be exercised by the new case below. Whether the stream form of `CapabilityCertificate` is still covered somewhere else needs a look before I delete that test. The `ByteArrayInputStream`/`ByteArrayOutputStream`, `AkentiInputStream`/`AkentiOutputStream` and `ConditionalActions` imports go with those tests. I'll need `File` and `AttributeInfo` instead.

The missing behaviour goes into the existing desired-actions test, after the "delete" denial. I'll write a second use-condition for R1/S1 with `tree.useCondition`: issued by the stakeholder, constraint `( project = apollo )`, no attribute infos, action "read", critical. Then I ask for "write" only and expect two conditional actions on the capability. The existing R1/S1 condition gives one, and the new undecided critical "read" condition has to give the other, even though "read" was not desired. The easy mistake in the engine would be to skip conditions whose actions don't intersect the desired set. That would hide a constraint the holder is still bound by, and this assertion catches it.

The extra use-condition file is shared state in the use-conditions directory. Other tests read R1/S1's conditions and count them, for example the policy checks that expect two use-conditions each for R1 and R1/S1. So I keep the `File` returned by `writeHashNamed` and delete it in a `finally`. The forged-bob test also overwrites bob's attribute file in place. That was already true before, and it stays so.

Nothing in the main code changes here. This is purely a rearrangement of the tests. The assertions that matter are: the forged certificate still yields nothing with 450; carol over HTTP and dave over LDAP still get their actions through the shared helper; and an undecided critical condition still shows up as a conditional action when only an unrelated action is desired.